Stopping and quickly restarting the UDP voice sender can break the new session: the background task that drains incoming datagrams for the previous session may keep reading from, or finally close, the socket that the new start just opened. It can also fail if the socket is cleared while it runs. Each session's drain task should only ever touch the socket it was started with.

Right now start() opens the socket and sets started and isOpen inside the LOCK block. It then submits a drain task that loops on `isOpen && socket != null`, calls `socket.receive`, and ends with `closeSocket()`. Every one of those reads goes to the shared field at the time it runs, not the socket from that start. If stop() and another start() happen while an old task is still in `receive` or just leaving the loop, the old task can read the new socket, and its final `closeSocket()` can close the session that just began. There is also a window where the field is checked as non-null and then cleared before `receive`, which would probably throw a NullPointerException that the SocketException catch does not handle.

I'll capture the socket in a local `drainSocket` inside the LOCK block, next to where isOpen is set. The task then reads from and closes only that instance. The null check becomes `!drainSocket.isClosed()`. `isOpen` is shared and a restart sets it back to true, so the closed check is what lets an old loop end once its own socket is closed. I still need to check that stop() closes the socket rather than just nulling the field. A test should start, stop and start again, and confirm the second socket is still open after the first drain task has finished.